Drawables across the app are loaded through two separate AppUtils helpers, getDrawable and getDrawable2, which looks like duplication with no clear reason to pick one over the other. Every screen and adapter should load icons through one helper so there is a single place to maintain. Icons, tints and compound drawables must look exactly as they do today, including in list rows that are recycled.

In this adapter, getView first gives every row the testpoint_test icon tinted with colorPagerText, so a recycled row drops the purchase image. UnlockWay 0, 1 and 2 then set the same tinted icon again, and only UnlockWay 3 shows the untinted purchasenotext image. All four of these loads go through getDrawable2. The same helper is used in the login screen, InvolveExpandableAdapter, NewTestPaperActivity and WrongExerciseAdapter. I want one loader only, so I am moving every caller to getDrawable rather than keeping both names or adding a third wrapper. The UnlockWay branching and the default-before-check order stay as they are.

The risky part is whether getDrawable behaves like getDrawable2. Several callers pass the result straight into setCompoundDrawables, which draws nothing unless the drawable already has bounds. I still need to check that getDrawable sets bounds; if it does not, it must before the switch. I also need to check how tintDrawable handles drawables that share state, so tinting one icon does not recolour another. Once no callers remain, getDrawable2 can probably be deleted. A test should pin down that each UnlockWay value shows the right icon and tint, including after a row is recycled, and that the compound-drawable icons on the login and test-paper screens are visible with non-empty bounds.